WhiteboardActivity, like several other screens, looks up its layout and view ids through a hand-maintained `AppResources` holder (`LayoutIds`, `IdRes`) instead of the `R` class that the build generates. These copies can drift from the real resources. If they do, `findViewById` returns null or the click handling silently matches the wrong button. Every screen should reference its layout and views through the generated `R`, so ids always match what the resource compiler produced. The whiteboard should keep working as it does now: inflate, host the drawing view, and respond to path, undo, delete, color and done.

Right now `onCreate` inflates `AppResources.LayoutIds.activity_whiteboard`. It adds a new `DrawingView` (multitouch on) into the `ViewGroup` found at `AppResources.IdRes.background_hook`, then registers the activity as click listener on `bt_path`, `bt_undo`, `bt_delete`, `bt_color` and `bt_done`, all through `AppResources.IdRes`. `onClick` compares `v.getId()` against the same holder constants. The path button sets type 0, undo and delete go to the drawing view, color opens the `b_2` dialog, and done calls `saveAndFinish`. This is correct only while every holder constant equals the value the resource compiler assigned. Nothing enforces that, and it is the root of the problem.

The fix is to point every one of these references at `R.layout` and `R.id` with the same resource names. Names stay identical, so the layout file and button wiring need no change. This activity lives in `com.ixraren.xuetuan`, the same package as `R`, so an import is strictly redundant. I'll add `import com.ixraren.xuetuan.R;` anyway so it matches the other screens, which sit in `com.ixraren.jixue.activity` and do need it.

I'll keep the if/else chain in `onClick` rather than turning it into a `switch`. If this code ever ends up in a library module, `R.id` values are not compile-time constants there and a switch would break. The if/else chain works either way. Handler setup, the `b_2` dialog wiring and `saveAndFinish` stay untouched.

The same conversion is going on across the other activities, such as the album selector, teacher card and login dialog. Once no caller uses `AppResources` any more, the holder can probably be deleted. That still needs a project-wide search first. A test should start the whiteboard and check three things: the layout inflates, `background_hook` is found and holds the drawing view, and each of the five buttons triggers its own action. In particular, undo must call `undo` and delete must call `clear`, so a mismatched id would show up.